Our network calls all go through the cjvolley library, but each screen uses a different name for its entry point and callback. HomeActivity uses VolleyClient and VolleyCallback. Other screens use VolleyRequestManager, RequestClient, JsonCallback, ResponseCallback or ResponseListener. The method names also vary between request, get, sendRequest and requestWithDefaultMethod. This makes the code hard to read, hard to search and easy to get wrong. I want every caller, starting with HomeActivity, to use one client, one callback type and one request method name. Endpoints, parameters and response handling must stay exactly as they are.

HomeActivity makes four network calls, all through VolleyClient.getInstance(). Three of them (updatePushId, upDrivingReport, updateUserInfo) use request with an integer method code first, then URL, params and an anonymous VolleyCallback. The push-id and driving-report calls pass 0 and the user-info call passes 1. The banner call uses a separate get(url, null, callback). Each callback overrides onSuccess(Object) and casts the result to JSONObject or String. Other classes do the same job through RequestManager, RequestClient or VolleyRequestManager, with their own callback names. Nobody can tell which one is canonical.

I'm settling on RequestManager and RequestCallback as the single pair, because several classes already use RequestManager. The method is request in two overloads: request(method, url, params, callback) for explicit methods and request(url, params, callback) for the default. In HomeActivity the imports change, and each VolleyClient.getInstance() and VolleyCallback becomes RequestManager.getInstance() and RequestCallback. The banner call's get becomes the three-argument request. I'm not adding a wrapper or keeping VolleyClient as an alias. That would keep the split vocabulary alive, and the point is one name.

The risky spot is the banner call. get is explicit about the HTTP method, but the three-argument request relies on whatever default RequestManager applies. I need to confirm that default is the same method get used. Otherwise getBannerGuild could start sending a different verb. The same applies to MessageCenterActivity, RequestParams, UploadInfoHelper and FindPasswordActivity, which will also use the default overload. The integer codes 0 and 1 must keep their current meaning under RequestManager. RequestCallback also has to be an abstract type with a protected onSuccess(Object), so the existing overrides still compile. The error path needs the same check, since some callers override an error method too.

Every other caller switches at the same time: MessageCenterActivity, LocationService (sendRequest becomes request), UserInfoActivity, LoginActivity, RequestParams, FeedBackActivity, UploadInfoHelper and FindPasswordActivity. LoginActivity's Weibo import also moves to weibo.openapi.UsersApi with show instead of fetchUser. A test should check that each endpoint is called with the same URL, parameters and HTTP method as before, including the banner request. It should also check that onSuccess still receives the same payload type.